FlightDetail's fields have misleading names. The flight time sits in "seat", the flight id in "counter", the direction in "status", the station names in "checkin" and "carousel", and the flight number in "gate". Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should keep behaving exactly as it does now.

In ArriveFragment, the loop that finds the first upcoming flight parses getSeat() as an integer and compares it against the current time in seconds. The item click handler puts getCounter() into AppConfig.flightId before it opens FlightDetailsActivity. So "seat" really holds the scheduled time and "counter" holds the flight id. I'm renaming the model's fields and accessors to match their contents rather than adding comments to each call site the way the adapters do now. Those comments drift, and they don't stop new misuse. This is a pure rename, so the integer comparison, the position-1 offset and the AppConfig values all stay as they are.

Every caller has to move together, or the build breaks. That covers FlightSearchFragment, the click and remove listeners, and the list adapters. It probably also covers whatever parses the server response or the database rows into FlightDetail through the setters. That parsing code needs a look to make sure each value still lands in the renamed field. A test should check that parsing fills the flight id and scheduled time correctly, and that the first-later-position search returns the same index it did before.